When Android re-creates the schedule screen, for example after rotation or after the process is restored, the fragment comes back without its query: date, departure and arrival are lost, and re-creation can fail outright. The schedule fragment needs to keep its query criteria across system re-creation so it shows the same schedule.

Today ScheduleFragment keeps date, departure, routeCode, arrival and note only in fields, and the five-argument constructor is the only place that sets them. When the system re-creates a fragment, it builds a new instance through a no-argument constructor and hands back only the arguments Bundle. This class has no such constructor, so re-creation probably fails. Even if it worked, the fields would be back at their defaults of empty strings. Saving the values in onSaveInstanceState is the other route, but the arguments Bundle is the one the framework hands back to the re-created instance, and the values come in at construction time anyway.

So I add an empty public constructor. The existing constructor packs the five values into a Bundle under fixed keys and calls setArguments. onCreate reads them back into the fields, using setRouteCode and setNote as before. The keys in onCreate have to match the keys in the constructor exactly. getArguments() is null if someone uses the empty constructor directly, so for now every caller needs to go through the five-argument constructor. The other fragments that take their values through constructors get the same treatment. A test should re-create the fragment, for instance by rotating the device, and check that date, departure and arrival still drive the list.